In the home page's scroll tracking, the field that holds the previous scroll offset has a misleading name, `isAddOffset`, which reads like a boolean flag rather than an offset. Give it a name that says what it holds, without changing how swipe counts are recorded or reported.

`updateScrollData` compares the incoming `currentScrollY` with the stored field. It adds the value to `scrollCount` only when the two differ, then stores `currentScrollY` in the field. The comment above it explains that consecutive equal offsets are stored once, and that the LinkedHashSet also drops exact repeats that are not consecutive, so swipe_number counts distinct resting positions. The field is an int that starts at 0 and always holds the last offset seen. The name `isAddOffset` suggests a yes/no "should we add" flag, so a reader has to study the method to see that it is a previous value. Renaming it to `lastOffset` makes the comparison read plainly.

This is a pure rename. The type, the initial 0, the comparison and the order of assignment all stay as they are, so behaviour is unchanged. One existing quirk is kept: an offset of 0 is never added while the field still holds its initial 0. I still need to check whether anything else in the class reads or resets the old name. No new test is needed beyond confirming existing swipe counting still passes.